The call monitor panel's code is hard to read and search because of misspelled and meaningless names. The RADIUS log text area is spelled "raduis". The session delete routine has a stray run of s's. The mode buttons' handlers carry generic toggle-button numbers that don't say which of the error, log or current buttons they belong to. A redundant cast also clutters the contract-open call. Please clean these up so the names match what they refer to. The panel's behaviour must stay exactly the same, and the existing monitor panel test must keep passing.

This panel has three mode buttons, errorButton, logButton and currentButton. Each one registers an item listener and an action listener through anonymous classes. Those listeners forward to methods named jToggleButton1_, jToggleButton2_ and jToggleButton3_, with suffixes itemStateChanged and actionPerformed. The numbering maps to error, log and current in that order, but nothing in the names says so. Anyone reading the action handlers has to trace back through jbInit to learn which button resets the pager and swaps in which table. The item handlers all do the same thing: on DESELECTED they hide jPanel12, the RADIUS log panel.

Two names are plain typos. The JTextArea that shows the RADIUS reply is called raduisLog. It is configured in jbInit, added to jScrollPane3's viewport, and cleared and filled in the reply-handling code, where each child of the root element contributes its first child's node value plus a newline. The popup's "sessionDelete" command calls deleteSsssion, and the field comment on date repeats that misspelling. I want these to read radiusLog and deleteSession, and the comment to match, so that a search for "radius" or "session" actually finds them.

I'll do straight renames rather than anything structural. The three item handlers are identical, and I could fold them into one shared listener. That would change how the buttons are wired, though, and this task is about naming, not behaviour. So each button keeps its own pair of methods, named after the button: errorButton_actionPerformed, logButton_itemStateChanged and so on. This follows the component_event pattern the generated wiring already uses. The method bodies stay untouched, including the pager reset to 1 of 1, the table swap and the setData call.

While I'm in the contract-open code, the ContractEditor constructor call casts parentFrame to ShellFrame for its first argument. The constructor probably accepts parentFrame's declared type directly, which would make the cast noise. I still need to confirm that signature so the call compiles and resolves to the same overload. The outer cast on addTab stays, because addTab lives on ShellFrame. Behaviour is unchanged either way: the tab opens only when cid is positive and the title is non-null.

The rename has reach beyond this file. raduisLog has package visibility, and MonitorPanelTest reads panel.raduisLog.getText() directly, so that test has to switch to radiusLog in the same step or it stops compiling. I should also search the project for any other references to raduisLog, deleteSsssion or the jToggleButtonN_ handler names. The handlers are package-private too, so something in the package could in principle call them. I expect only the anonymous listeners in this file do, but I'll check rather than assume.

The existing test already covers what matters here, so I won't add new assertions. It selects the single row in bGTable2 and fires the "logRadius" popup command. It then expects the log text to be exactly "User-Name=poisk\nNAS-Port=3\n", which pins both the renamed field and the line-per-child formatting. Next it fires "contractOpen" and expects a tab titled "Поиск". That exercises the ContractEditor call without the inner cast and shows it still opens a tab with the expected title. If both assertions hold after the renames, the cleanup has kept the panel's behaviour intact.